The generated message profile classes in the fit.profile package don't share a base type. Some extend ProfileMessage and others extend FitMessage, so code that handles decoded messages has to deal with two parallel hierarchies. All of them, InertialEvent included, should derive from one common message type.

Right now InertialEvent extends ProfileMessage, keeps its static field layout in a ProfileMessage named mesg, and its wrapping constructor takes a ProfileMessage. Classes like SdmData and Glucose do the same thing against FitMessage. The field registrations don't change: name, number, base type, scale, offset, units and FieldType stay as they are, and so does the time256 component, which targets fractional_timestamp (field 3). Only the type they hang off is different. I'm moving every profile class onto Message3 and not picking one of the two existing bases. That way neither hierarchy's quirks get privileged, and each class only needs a mechanical swap in the extends clause, the static field's declared and constructed type, and the constructor parameter.

This change touches many files: every profile class, plus whatever factory or decoder builds these wrappers and passes them a message, which still needs a look. The comment in the static block requires the component to follow its addField call because it refers to time256 by index 1. Message3 has to keep that indexing and insertion order, probably the same way ProfileMessage did. A test should construct InertialEvent from a Message3, check that it is message 44, and check that a raw time256 still expands into fractional_timestamp at scale 256.